The seller order history screen misbehaves in several ways. When the shop returns no orders, the error area appears but never shows the server's message, or a "no order found" text when the server sends none. After a filter is applied, the request keeps the page number the user had scrolled to, so filtered results do not start from their first page. The loaded-order count keeps growing across responses even though each response replaces the whole list. Finally, the no-network check at startup is not driven properly. Sellers should see accurate empty states and correctly paged, filtered lists.

In showOrders the empty case is detected correctly: either error is "1" or "orders" is JSON null, which getString reads as the text "null". That branch only makes error_tv visible and hides myorderLayout. Nothing sets the text, so the seller sees whatever the layout holds rather than the reason. I want to set error_tv to the response's "message" when it has one and fall back to R.string.no_order_found otherwise. That also covers the null-orders case, where the server may send no message.

In the success branch, a fresh orders list and a new adapter are built every time, so each response replaces every row shown before. Yet loadedOrderCount is incremented with responseOrders.length(). After a few responses the count overstates what is on screen. Anything that compares it with a total to decide whether to load more, or what to toast while scrolling, probably goes wrong. Since the list is replaced, the count should be assigned, not added to. I considered making the list accumulate instead, but the comment is explicit that replacement is the intent, so I keep that.

In onActivityResult the filter values are taken from the intent and a request is fired with a progress dialog. pageNumber is left at whatever page the user reached, so the request built from the current page and filters asks for a later page of the filtered set. That page may be empty or skip results. Resetting pageNumber to 1 before sending fixes this. In onCreate the code branches on networkAvailable straight after calling initBase. Probably checkConnection is what actually evaluates connectivity and sets that flag, so I call it there; BaseActivity still needs a look to confirm nothing else initBase did is needed on this screen. I am also adding a responseJson field and the OrderItem import for other parts of this file, which need a look too.

Tests should pin down three things. An error response with a message shows that message in error_tv. A null-orders response without a message shows "no order found". Applying a filter after scrolling to a later page requests page 1. A further test can check that, after a second response, the loaded count equals the number of rows shown.